The main screen should show a bottom bar with four tabs (首页, 小视频, 任务, 我的). Separately, it should show a row of feature entries (签到, 红包群, 我的夺宝, 百元现金). Today the launcher test only checks the title. Entry points like 我的夺宝 should be reachable from the entries row rather than the tab bar, so the app matches the intended navigation.

The launcher test today only builds MainActivity and checks that the first child of the content root reads "qhlxx". Nothing pins down what the navigation looks like. The DuoBao test finds the 我的夺宝 button by walking the children of R.id.tabs, which probably means the feature buttons currently live in that tab bar. I want two separate containers. R.id.tabs holds the four bottom tabs in the order 首页 小视频 任务 我的, and R.id.entries holds 签到 红包群 我的夺宝 百元现金. The layout probably needs to change to match.

For the test, I add a small helper that joins the TextView labels of a ViewGroup's children with spaces. That lets one assertion fix both membership and order for each bar. The helper casts every child to TextView, so both containers must hold only text children. I rename the test to say what it checks. DuoBaoTest also has to look up its button in R.id.entries instead of R.id.tabs, or its click would find nothing.